Layer-type and visibility calls in the view animation listeners use bare integers: 0 and 2 for layer types, 0 and 8 for visibility. A reader has to remember what each number means, and a wrong value is easy to miss in review. These calls should read as the named View constants they stand for, and the animation behaviour must stay exactly as it is.

In LayerTypeAnimatorListener, the start path checks hasOverlappingRendering() and whether getLayerType() is 0. If both hold, it sets layerRestored and calls setLayerType(2, null). The end path calls setLayerType(0, null) when layerRestored is set. The pause path stores the alpha in tag 2131362719, or 0.0f when getVisibility() is not 0. These numbers map directly to View.LAYER_TYPE_NONE (0), View.LAYER_TYPE_HARDWARE (2) and View.VISIBLE (0). In the related end listener, setVisibility(8) is View.GONE. I'm swapping in the framework constants so nothing changes at runtime. I'm not adding local aliases, because the View constants are the canonical names and are compile-time constants.

The tag id 2131362719 stays numeric. It is a resource id, and whether a named R entry is reachable from here still needs checking, so this pass leaves it alone. Other files with the same pattern probably need the same treatment. A test should pin down the existing behaviour: a hardware layer is added only when the view renders overlapping content and has no layer yet, it is cleared only if this listener added it, and the saved alpha is 0 for a view that is not VISIBLE.